The runnables and listeners that touch fragment views copy the fragment into a base-class MvvmFragment variable and cast its binding back to the concrete binding type on every access. They should read the typed binding directly, because the repeated casts are noisy and hide what each view access does.

In ShowListViewRunnable, run() copies this.fragment into a local MvvmFragment and then casts fragment.binding to FragmentTechniquesBinding to reach listView. The field is already a TechniquesFragment, so widening it to the base type is what makes the cast necessary. For fragment.binding.listView to compile without the cast, TechniquesFragment probably has to expose binding with its concrete type. That still needs a look, since the change may also touch the fragment or the base class. Once that holds, I drop the local and the cast, and the imports of FragmentTechniquesBinding and MvvmFragment become unused.

Behaviour stays the same. The view still becomes VISIBLE, and the binding is still read when run() executes, so the view must still exist then. The sibling classes get the same cleanup. The home and fish runnables and the height adjusters also replace the bare 0 and -1 with View.VISIBLE and MATCH_PARENT. There is no logic to test here beyond the code compiling and the list still showing after layout.